EZDialog and a number of other views and activities look up their child views through the R.id_2 class, not the standard R.id. The view IDs should be referenced the normal way. That keeps the code consistent with generated resources and lets it compile and resolve views correctly.

Right now EZDialog's findViews resolves title, message, content_layout, button_layout, button_layout_divider, subButton and rn_view_container through R.id_2. The same pattern shows up in UserTerminalAdapter, AccountSecurityActivity (both @BindView annotations and findViewById calls), WaitingView, CommonLoadingView, ListItemView, EZSingleSelectItem and ExceptionView. The meaning of an id_2 nested class is unclear. IDs declared in layouts are expected under R.id, so I'll point each reference there. The other choice would be to keep id_2 and make it alias R.id, but that keeps a nonstandard indirection around for no benefit.

The rename has to be applied everywhere at once. A stray R.id_2 anywhere would break the build, or look up the wrong view, so I still need to search the whole project for leftover references. Behaviour should not change, including the fake-bold title. The check I'd want is that the project builds, and that EZDialog inflates and finds every view non-null, since a mismatched title ID would show up as a null pointer on mTitle.getPaint().